The private helper in NewsFragment that preloads the next interstitial ad is named adstop, which suggests it stops ads. Readers misread what it does. It should be renamed to describe loading the ad, consistently across the home and video fragments that share the pattern.

In NewsFragment, adstop checks interstitialAd.isAdLoaded() and calls loadAd() only when no ad is ready. It runs at the end of onCreateView for the first load. It runs in onInterstitialDismissed to preload the next ad before opening the tapped item when pos is not -1. It also runs in the fallback branch, wrapped in a try that swallows exceptions, when no ad is ready to show. Nothing in it stops anything, so the name misleads anyone tracing the ad flow. I'll call it loadInterstitialAd, which says what it does.

This is a pure rename. The body, the isAdLoaded guard and every call site stay the same, so behaviour does not change. Homefragment and the video fragment carry private copies with the same name. I'll rename those too, along with the comments that mention adstop, so the three stay consistent. The methods are private, so nothing outside these classes should break. A quick grep for any leftover adstop is the only check needed.